ViewClickUtil exposes several names for the same debounced-click registration: clickDebounced, clickWithTrigger, setOnClick, setSafeClickListener, setDebouncedClick and setOnClick$default. Screens, adapters, dialogs and popups each pick a different one, which makes the code hard to read and hard to search. The codebase should use a single, consistently named entry point for debounced view clicks everywhere, with no change in behaviour.

In this activity the touch overlay, the back arrow and the save button all register through ViewClickUtil.clickDebounced. Each call passes the view, 0L, false, a Function1 callback and a mask of 3. Other classes do the same job through clickWithTrigger, setOnClick, setSafeClickListener, setDebouncedClick or setOnClick$default, all with the same argument shape. The comment in FontManageAdapter reads mask 3 as "interval and flag take their defaults", so these look like aliases of one helper. I need to confirm in ViewClickUtil that they really share one implementation before collapsing them. If one alias differs in its default interval or in how it treats the flag, swapping it silently changes debounce timing on that screen.

I'll settle on singleClick and rewrite every call site to it, leaving the arguments and callbacks untouched. That includes the SearchPrinterActivity retry call, which passes mask 1 rather than 3, so only the interval takes its default there and the passed false is honoured; I must keep that 1. Keeping the mask-style signature means the edit is only a rename at each site, with no reworking of the anonymous Function1 classes. The old aliases can probably go once no caller remains, but I need to search the whole project first, including files outside this set. A test should check that a quick double tap on btnSave fires its block once, and that a tap after the interval fires again.